Two lifecycle problems need fixing. The first is in the notification restore. When the notification is set to hidden, restoring the last state still starts NotificationService as a foreground service. That service never calls startForeground, so Android can kill the app. The second is the bubble's "show" action. If the bubble is already on screen and the action fires again, the bubble view is added a second time and this throws. Restore with nothing to show and a repeated show should both run quietly.

Today restoreLastState always builds the ACTION_RESTORE intent and passes it to startIntent, which probably uses startForegroundService on newer platforms. If AppSettings says the notification is not shown, the restore path never posts a notification, so the promised startForeground never happens. I'll branch on isNotificationShown(). When it is true I keep startIntent. Otherwise I call context.startService, the way removeNotification already does, rather than posting some dummy notification just to satisfy the foreground contract. In BubbleService.showBubble, addBubble runs on every call. The notification's show action can reach a service whose bubbleView is still attached, and adding an attached view to the window manager throws. I'll guard the add with isAttachedToWindow. I'll still save the position and set showBubble(true), so a repeated show is a no-op apart from rewriting settings. The bubble keeps the position it already has.

For tests, the existing restore case asserts that nothing is posted and that BubbleService is started. I'll add a check that wraps the app context, overrides startForegroundService to record its intents, and confirms that nothing goes through it when the notification is hidden. In the bubble test I'll keep the service, send it a second onStartCommand with createNewBubbleIntent, idle, and assert the view is still attached. The existing touch and move checks then run against that same view.